The coupon item component declares an `isOwner` boolean prop that nothing uses. Its only real input is the `status` string. Please drop the unused prop so the component's declared interface matches what it actually reads. Callers should still pass only `status`, and lookups of `status` should keep working.

Right now the component's `props` table declares `status` as a String and also `isOwner` as a Boolean with a default of false. A delegated `isOwner` property reads that prop from `$props`. The comments next to the declaration already say it declares a single String prop and that the casting list is empty because the only prop is a String. The `isOwner` entry contradicts those comments and is dead weight. I'll remove both the key in `props` and the delegated property together, because a delegated property with no matching prop key would break the lookup. Deleting only one of them isn't an option.

The render and setup code for this component is being reworked alongside this, so I need to search the project for any remaining `isOwner` reads or callers that pass it. If a caller still binds `isOwner`, it would probably fall through as an attribute. A test should confirm the coupon card still renders by `status` and that tapping through to shops still works.